Two Javadoc comments in AdventureJobsTest are untidy. One runs a sentence past the line width the rest of the comment keeps. The C4-refused comment says the client's energy ends "below the cost" without saying which cost. Both should be rewrapped and made clear, for anyone reading the test intent.

The Javadoc comment above the jobs test explains why C1, C3, C4 and C5 run in turn after a single boot. Its last clause, about C5 dragging the tutorial's marked gem, sits on one long line. The rest of the comment wraps at a narrower width, so this line stands out and would probably trip a line-length check. I'll break it after "dragging the" so the text matches the surrounding lines, with no change to the wording.

The C4-refused comment says the client takes the server's energy "below the cost." That leaves the reader to guess which cost. It is the stage's energy cost that cmd 63 checks, so I'll write "below the stage's cost" and rewrap to fit. Only comments change here. The annotations, the instrumentedPackages configs and the test bodies stay as they are, so no test behaviour moves and nothing new needs testing.